The feed-name screens still depend on the old per-package feed model and the old general utility class, while the rest of the app has moved to the shared core models and form helpers. Adding a feed type should work against the shared model and helpers, so that this dialog matches the other migrated screens and the old classes can be retired.

When the user confirms the add dialog, AddFeedNameConfirmListener reads the name text. If the name is empty, it shows a message through AppUtils and adds nothing. Otherwise it builds a FeedName, sets its name, stamps it through setTimestamp with Timestamps.now(), and inserts it through feedNameAdapter with UpdateMethod.insert. In both cases it dismisses the dialog and calls onResume. The sibling EditFeedNameConfirmListener and FeedNamesRecyclerAdapter already move to FormHelper and FeedNameModel, and CreateFeedFragment uses setCreatedAt. So this listener is the part that still points at the old API. I switch it to FeedNameModel and setCreatedAt, use FormHelper.isBlank for the check, and use FormHelper.showToast for both messages. Flow, message text and insert method stay as they are.

One behavior to watch: isBlank may also reject a name made only of whitespace, where isEmpty probably did not. I need to check how FormHelper defines it. I also need to confirm that feedNameAdapter.addRecord accepts FeedNameModel. A test should cover three things: a blank name shows the "not added" toast and inserts nothing, a valid name inserts one record with createdAt set, and the dialog is dismissed either way.